The alert dialog content composable does not compile. It refers to callback, layout, text-style, color, font-size, spacer and button types that nothing in the build provides, so the dialog and every screen that opens it are blocked. It should build against the real Compose APIs and the project's existing helpers. The dialog should still render the same thing: a rounded surface, a padded column with the title, message and spacers, and an end-aligned action row. Each button should appear only when its text is non-empty, and a tap should run its action and dismiss.

Right now the lambda's three callback fields, onSecondaryClick, onDismiss and onPrimaryClick, are typed ActionCallback. Both switch branches copy them into locals typed the same way. The layout code builds its measure policies through BoxLayouts.policyFor, ColumnLayouts.columnPolicy and RowLayouts.rowPolicy, which return LayoutPolicy, ColumnPolicy and RowPolicy. The text is styled with ThemeColors.colorResource, FontSizes.sp, FontWeightSpec and FontFamilySpec, wrapped in a new TextStyleSpec. The action row's alignment is set by creating an AlignedModifier and assigning its alignment field by hand. Clicks go through ClickHandler(16) and ClickHandler(17) into DialogButtons.button. As far as I can tell none of these names resolve against the project, and neither do LocalProvider, AlignmentHolder, NodeFactoryHolder or RoundedShape. That gap is the whole reason the file fails to build.

I'd rather not write stubs for each missing name. That would add a parallel set of fake types that don't match what ComposerImpl, ComposedModifierKt and ComposeUiNode actually expect, and it would only hide the mismatch. So I'm moving to the real Compose types wherever one exists: MeasurePolicy for all four layout policies, Alignment and Alignment.Vertical, FontWeight, FontFamily, TextStyle.Companion, RoundedCornerShape, and ComposeUiNode.Companion in place of the holder. The callbacks become plain Function0. That is what a Compose click lambda is, and it lets the remembered handler be cast to Function0 when it goes to the button. Where no Compose type fits, I'll use the project's own helpers for color resources, scaled sp, spacers, the text style, the row policy and the text button. I still need to check that each of those takes arguments in the order this file passes them, including the 16777209 and 16777177 masks for the text style and the 131066 and 112 defaults masks.

For the action row, the hand-filled AlignedModifier goes away. In its place I'll use ColumnScopeInstance.INSTANCE.align(Modifier.Companion, end), which is what ColumnScope.align(End) compiles down to. The store-store fence that follows stays and does no harm.

A few values move with this. The title row's arrangement becomes a start arrangement, the action row's vertical alignment becomes top, and the message weight becomes Normal instead of the old bodyWeight. Before I rely on these, I want to confirm they match how the dialog looks on screen now.

Some behavior has to survive unchanged. The secondary button only renders when its text is non-empty, and the primary button's empty-text path still opens its own empty replace group. Both handlers are remembered and rebuilt only when changed() reports a new action or a new onDismiss, or when the remembered slot is empty. Kind 16 pairs the secondary action with dismiss, and kind 17 does the same for the primary action. The secondary button keeps its 8 of start padding.

The second switch branch builds a fresh AlertDialogContentLambda(0) and copies its fields across, so it has to use the same Function0 types. Every other caller that sets these fields probably passes Kotlin lambdas already, but I'll check each one compiles. As for tests, the first requirement is that the module builds. Beyond that, a Compose UI test should show the title and message, hide a button whose text is empty, and confirm that tapping each button calls its own action and onDismiss. It should also check that the action row sits at the end of the column.